The theme's colour and font values now use capitalised names such as AccentBlack, BgDeep, TextMuted and TextPrimary. The old lowercase imports in the lyrics screen no longer resolve, so the build breaks. The screen should compile again and look exactly the same.

Right now the lyrics screen imports accentBlack, bgDeep, textMuted and textPrimary directly from the theme package. Those lowercase names no longer exist there. I could rename every use in the file body, but that touches many Compose calls just for spelling. Importing the new names with aliases back to the old lowercase identifiers keeps the body unchanged and the edit small. The other screens, the settings-style screen, AlbumScreen and PlaylistDetailScreen, need the same aliased imports so the whole app compiles again.

The same file also declares a private LineState enum with ACTIVE, UPCOMING and PASSED, and the karaoke line code depends on it. I am dropping this local copy. I still need to confirm that a LineState with those same three values is declared elsewhere in the package, so that the existing references resolve to it and not to nothing. A compile check is the real test here. The karaoke line should also still animate the same way between active, upcoming and passed.